Two run-tracking behaviours have no test coverage. The first is that a tracker service which is only bound and then unbound, without a run ever starting, should shut down cleanly. The second is that distance covered while a run is paused should not be added to the tracked total. Both need regression tests so a later change cannot silently break either one.

The test class already drives services through Robolectric. I want two more cases. The first takes TrackerService through create, bind, unbind and destroy, with the test server started and no run started. It passes as long as no exception is thrown during teardown. A bind-only lifecycle is easy to miss, and something that assumes an active run probably fails there.

The second drives StepServiceGps directly through onLocationChanged and checks AppSharedData. I feed a 100 m northward fix, then set setStepPaused(true) and jump roughly a kilometre. After unpausing, I feed two more ~100 m fixes. The expected total is about 200 m with a tolerance of 2. That means the paused kilometre is dropped, and so is the leg from the paused fix to the first fix after resuming. Only the before-pause leg and the last leg count. This sequence pins down two things: the resume point must rebase instead of bridging the gap, and the distance recorded before the pause must survive. It relies on the existing at(...) helper. The exact counting rule in StepServiceGps still needs checking against this expectation.